The line-reading code in DebugConfig has an extra `bufferedReader` variable that is only a copy of `reader`. Each error path also repeats a null check that can never fail. This makes the error handling hard to read and easy to get wrong. I want a cleaner version that behaves the same way.

Right now the method declares `bufferedReader` as null before the try block. Inside the read loop, each catch (`Exception` and `Throwable`) assigns `reader` to it, tests it for null, closes it while swallowing any close failure, and then either returns `lines` or rethrows. Because `reader` is created with `new`, that copy can never be null, so the variable and its check add nothing. I'll drop `bufferedReader`, close `reader` directly in both handlers, and keep the swallowed close failure. The printed stack trace, the early return of the partial `lines`, and the rethrow of `th` all stay as they are.

I could go further and switch to try-with-resources. But that would change when and how the reader gets closed, and whether `Exception` still returns partial results. That is riskier than this cleanup needs. The `Throwable` rethrow probably still compiles because of precise rethrow, but I'll check that. A test should pin down that partial lines still come back when reading fails midway.